The consultancy chart's crosshair info panel is out of step with the shared chart model. That model has renamed the candle's intraday time accessor and the chart-condition field that holds the compared commodity, and the other crosshair views are moving to the new names. This view still uses the old ones, so it no longer builds against the model. It should again show the bar's date and time, and the compared commodity's close and volume for the matching bar, exactly as before.

Right now this view reads the intraday time of the highlighted `Candle` with `getTime()`. It stores that value in `currentTime`, passes it to `setDateTimeText`, and uses it in the compare loop, where a bar from `getCompareBarList()` counts as a match only when both date and time equal the main bar's. It finds the compared commodity through `Chart.chartConditions[0].symbol`. The model is moving to `Candle.getIndex()` and `ChartCondition.commodityId`, and the other views already use those names: `CrossInfoView`, `WarrntCrossInfoView` and `IndicatorChartView3` for the candle accessor, and `IndicatorChartView3` and `MultiChart` for `commodityId`. So this file is probably one of the remaining callers.

I am doing a plain rename at each call site, in both branches that set `currentDate` and `currentTime`, and in the compare lookup. I will not add a conversion or a compatibility getter on `Candle`. The other views call the new names directly, and a second accessor would let the old name linger. I assume `getIndex()` returns the same intraday value `getTime()` returned. `IndicatorChartView3` subtracts two of them to get a time difference, which points that way, but `setDateTimeText` should still get a quick check to confirm it formats the value as a time. The rest of the handler keeps its current behaviour, including the `getCommodity(PortfolioManager.getCurrentSymbol())` call whose result is discarded.

A test should place the crosshair on an intraday bar and check that the date and time text matches before and after. It should also check that the compare close and volume fill in only when date and index both match. Finally, it should confirm that slot 0's `commodityId` selects the commodity used to format those compare values.